The grid-state parameters in the screen content builder and the ad helpers use an unclear type named i0_2. That makes the code hard to read and to connect with Compose APIs. The wanted outcome is that these parameters use Compose's real LazyGridState type, so the signatures say plainly what is being passed.

Right now screenContent takes screenState and artState as i0_2 from package i0. The name says nothing about what the object is. From how the value is used, it is probably the lazy grid scroll state. DelayedDismiss, for example, calls a static-style h(host, 0), which looks like resetting the scroll position before a dismiss. I plan to swap the import for androidx.compose.foundation.lazy.grid.LazyGridState and retype both parameters. The same swap goes into CollectAdConfig and DelayedDismiss so that the types line up from end to end. A type alias would be a smaller edit, but it would keep the unclear name in the signatures.

The body of the lambda does not change here. The risk is whether h and any other members called on these objects really exist on LazyGridState. The DelayedDismiss call is now written as LazyGridState.h(host, 0), and that needs a look. Callers that build these states also have to pass LazyGridState instances. A compile of the module, plus a check that the grid still resets on dismiss, should pin this down.